In the word package task list, cards sometimes show the wrong picture after scrolling. A card that should show the unopened, compound or ABC package background can show another card's image instead. Each card must always show the image that matches its own state.

In this adapter, `iv_package_img` is reused across recycled rows. Some branches of the binding, probably the ones not shown here, load a remote image into it through Glide. The ABC-package branch, the "to be opened" case 0 and the compound case 1 instead call `setImageResource` with a local drawable. When a recycled view still has a Glide request running from a previous binding, that request can finish after `setImageResource` and overwrite the drawable. The card then shows another item's picture.

The fix is to call `Glide.with(context).clear(iv_package_img)` before each `setImageResource` in those three branches. That cancels any pending load tied to the view, so the local drawable is what stays. I could route the drawables through Glide too, but clearing is the smallest change that follows the existing pattern. A test should scroll a mixed list so rows that loaded network images get rebound to opened-ABC, unopened and compound states, and check each one shows its own drawable.